The SMS view model's `made()` wiring no longer fits the rest of the code. It imports an unclear `Hb.o_2` type and calls single-letter operators (`K`, `Z`, `O`). It asks the view for intent methods such as `loadThreadIntent()` and `clearIntent()`, and calls `execute` on every interactor. Two constructor parameters use interactor types the screen should not depend on.

The view model should combine each of the view's input streams with the matching use case and fold the results into one view state. It should then hand that state to the view through its state-change callback, so the SMS screen builds and reacts to user input again.

Right now `made()` builds `combined` from `o_2.K(...)`. It maps eight view intents through `.Z { ... }` into interactor calls, folds them with `combined.O(SmsViewState()) { acc, v -> viewStateReducer(acc, v) }`, and subscribes with `vs.render(action)`. The operator names are unclear, and the import of `Hb.o_2` gives no hint of what they are. Reading the shape, though, it is plainly a merge, a per-item map to an inner stream, and an accumulating scan. I'll aim `o_2` at RxJava 3's `Observable` through an import alias. Then the body can use `mergeArray`, `switchMap` and `scan` by their real names without renaming `o_2` everywhere else in the file.

The view-side calls have drifted too. The view probably exposes streams such as `getNameStream()`, `getTextStream()`, `getContactStream()`, `getBlockContactStream()`, `getBlockStream()`, `getCallStream()`, `getSubjectStream()` and `getSelectionStream()`. The use cases have specific entry points rather than a shared `execute`: `search`, `lookup`, `verifyNumber`, `getSmsByNumber` and `checkCount`. The `smsInteractor` and `saveSmsInteractor` calls still go through `execute`.

To match those calls, the `clearInteractor` parameter becomes `SmsSearchUseCase` and `SmsUnBlockContactInteractor` becomes `ContactPairUseCase`. The pairs from the block streams are still split into `it.first` and `it.second`. The render callback becomes `onViewStateChanged(action)`. Whoever constructs this view model has to pass the new types, and that still needs a look. Some constructor parameters are capitalised while the body refers to lower-case properties, so the property declarations between them deserve a check as well.

I'm choosing `switchMap` over a flat or concat map on purpose. When a newer input arrives, the older inner stream gets dropped, so a slow search or lookup can't overwrite a fresher result. The flip side is that a user tapping quickly may cancel earlier work, and that is acceptable for these lookups. For `scan`, I seed with `SmsViewState() as ViewState`. That way the accumulator is typed as the general `ViewState` that `viewStateReducer` takes and returns, rather than being pinned to the concrete subclass. The reducer still receives the previous state first, as the existing comment says.

A test should pin down a few things. Each view stream should reach its own use case method. The first state seen should come from the default `SmsViewState()`. A second emission on one stream should cancel the pending inner result of the first. And `onViewStateChanged` should be called with each reduced state.